The blur-background panel of the multi-fit editor loads its background bitmap through Glide targets whose type and callback names are single letters (`c`, `a_`, `a`, `request.a.b_2`). These do not match Glide's public API, so the code is hard to read and probably does not build against the Glide library the project uses. The blurred background should load exactly as it does now wherever it is triggered: when an image is picked, when the blur seek bar changes, and when a stored image path is reapplied. The callbacks should use Glide's documented names so the panel builds and can be maintained.

In this view, `ImageLoader.loadIntoTarget` is called from three places. The first is `onImageBlurPickBack`. The second is the seek-bar handler, which reloads `multiFitConfigure.getImagePath()` at `seekBar.getProgress()`. The third is a branch that loads `this.imagePath` at `blurSeekBar.getProgress()`. Each call passes an anonymous `com.bumptech.glide.request.target.c<Bitmap>`. It overrides `a_(Drawable)` as an empty clear hook and `a(Bitmap, com.bumptech.glide.request.a.b_2<? super Bitmap>)` as the ready callback. The ready callback stores the bitmap with `setImageBg` and calls `mActivity.refreshBackground()`. The pick-back path and the third branch also record the path with `setImagePath`.

The problem is that these names are unclear and are not Glide's public surface. Because of the `@Override` annotations, the code only compiles if such members exist. The matching public API is `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. I'll rename all three targets to those names and leave the bodies alone, so the behaviour stays the same. The other call sites are moving the same way: `MultiFitBgImageView`, `CutoutActivity`, `OverlayFragment` and `DecorateFragment`. Doing this file as well keeps the project consistent. This file writes the Glide types fully qualified inline instead of importing them. I'll keep that style rather than add imports, because it touches only the three anonymous classes.

On edge cases: none of these targets overrides a failure callback, so a failed load still does nothing, and renaming the methods does not change that. `onLoadCleared` stays empty. That means the configure object keeps a reference to a bitmap that Glide may later recycle. That was true before too, and I am not changing it here. I still need to check that `ImageLoader.loadIntoTarget`'s parameter type accepts a `CustomTarget<Bitmap>`. If it still declares the old single-letter type, it has to change along with this file.

A test should cover all three paths. Picking an image should set the background bitmap and the path, then refresh the background. Moving the seek bar with a stored path should reload at the new progress, update only the bitmap, and refresh. The third branch should set the path to `this.imagePath`. A failed load should leave the configuration unchanged.